Many screen test classes repeat the same four-line check. The check verifies that an asset's track-info dialog, opened around a rotation, shows the right title and description once the playlist loads. Each copy builds its own asset item and asserts on the dialog by itself, so the copies can drift apart. I want this check written once and shared. Each test should only state its screen class and the expected title.

Right now each test's anAssetsTrackInfoOpenAtARotationShowsOnceThePlaylistIsLoaded builds an AudioItem from "track_1.mp3", a title and "A bundled sound" with type ASSET. It passes that item to trackInfoDialogAfterRecreation, then asserts title_text and description_text through shownText. The only things that differ between classes are the activity class and the title. Some tests pass TITLES[0], others a literal such as "Sound 2.1" or "Sound 8.1". So I'll add assertAssetsTrackInfoShowsAfterRecreation(activityClass, title) to ScreenActions. It builds the asset, opens the dialog after recreation, and checks both fields.

That keeps the shared description string and file name in one place. I'm not making tests pass a whole item, because nothing else varies. In this class, shownText was used only by this test, so its import goes, along with the trackInfoDialogAfterRecreation import. Where other classes still call shownText elsewhere, that import stays. Whether trackInfoDialogAfterRecreation keeps any direct callers needs a look before I remove it. The Dialog and AudioItem imports may now be unused here. The helper's assertions should match the old ones exactly, both title and description, so the tests keep the same coverage.